Two small problems in the playlist item class. First, asking an item for its event types can return null when none were set. Callers then have to guard against that or risk a crash, when an empty list is the natural answer. Second, the schedule summary that gets logged for an item prints times with a doubled colon between hours and minutes, for example "12::30:00". That makes the start, expiry and recurrence times harder to read and to search for. Event types should always come back as a list, and logged times should read like "12:30:00".

Right now getEventTypesList hands back the eventTypesList field as it is, so when no event types were set, callers get null. Anyone who loops over it or calls contains on it then throws. The least intrusive fix is at the getter: return the field when it is set, otherwise return Collections.emptyList(). I'm not initialising the field itself, because something else probably sets it or reads it directly, and an empty list there might mean something different from "unset". One edge case is that the empty list can't be changed. If any caller adds to the returned list, it will now throw where before it hit a null. I still need to check the callers for that. I'll need the java.util.Collections import, and I'll use the typed form emptyList with String as the type argument so the types match the return type exactly.

The logging method builds patterns with FastDateFormat, and four of them contain "HH::mm". Two are the full "dd/MM/yy HH::mm:ss" patterns for the start and expiry dates. Two are the "HH::mm:ss" patterns for the recurrence start and expiry. The doubled colon goes straight into the output as literal text, which gives the "12::30:00" look. It is a plain typo, so I'll correct all four to a single colon. The conditions around them stay the same: the sentinel dates are still skipped, and recurrence times that are null or 0 are still not logged.

A test should check that an item with no event types returns an empty, non-null list, and that one with event types still returns them. It should also check that the logged summary shows a start time as "dd/MM/yy HH:mm:ss" and a recurrence start as "HH:mm:ss", with no "::" anywhere.